The TLGetActiveSessions request class no longer lines up with the current codec base API and the response codec's singleton naming, so it fails to build. It should compile and serialize as before. That way this empty request keeps working alongside the other generated request classes.

TLGetActiveSessions has two ties to the codec layer. It takes its responseCodec from TLActiveSessions.BoxedCodec.instance. In serialize it computes personalSize and hands it to beginWrite before any body is written, and this request has no fields. The base codec class now probably names that capacity step ensureCapacity. TLActiveSessions' codec probably exposes its singleton as INSTANCE, which still needs a quick check. The sibling requests make the same two kinds of change. Some, like TPLVoidz and TLAccount, move the other way to instance, so I match each codec's actual field and don't assume one spelling.

I could add a deprecated beginWrite alias in the base class instead. The rest of the request classes are moving to the new names, though, so I update the call sites directly. The size-0 case has to keep working: ensureCapacity still runs even with nothing written after it. A test should serialize TLGetActiveSessions to an empty body and check that responseCodec is the same object as TLActiveSessions' codec singleton.